The network upload code, like much of the client, hardcodes the log tag "PartyPixClient" in every Log call and compares the SDK level against a bare 29. Other parts of the app already log through a shared tag, so the code is inconsistent. Renaming or filtering the tag means touching dozens of string literals, and a bare API number hides which Android release the Wi-Fi branch depends on. I want every log line to come from one shared tag and the version check to name its Android release. Runtime behaviour and log output must not change.

Right now every Log.v, Log.d, Log.w and Log.e call in NetworkUtil and its inner MyNetworkCallback passes the literal "PartyPixClient" as the tag. That covers connectWifiThenUpload, isInPartyPixWifi, the callback's constructor, onAvailable and onUnavailable, and the two socket helpers. ViewController already logs through PartyPix.TAG, so the project has a shared tag, but this file never adopted it. The same mismatch runs through PhotoWorkflow, DialogUtil and MyAlertDialog. The other problem is in connectWifiThenUpload. It chooses between the WifiNetworkSpecifier path and the older WifiManager path with Build.VERSION.SDK_INT > 29, and the number 29 alone does not say which release that is.

The fix is to point every tag argument in this file at PartyPix.TAG and to write the comparison as Build.VERSION_CODES.Q. PartyPix is already referenced in this file through PartyPix.instance, so no new import should be needed here. MyAlertDialog lives in another package, so it needs the import added. I am assuming PartyPix.TAG holds the same "PartyPixClient" text, which would keep logcat filters working. I still need to confirm that value rather than take it for granted. If it differs, every log line in the app changes tag, and that should be a deliberate choice.

I could add a private static final TAG constant inside NetworkUtil. That would keep the file self-contained, but it would just repeat the scatter at the class level, and renaming the tag later would again mean editing every file. A single field on the activity class is the smallest shared point, and other code already uses it.

For the version check, VERSION_CODES.Q is 29, so the condition keeps its meaning exactly. It stays a strict greater-than, which means API 29 itself still takes the WifiManager branch, and API 30 and up use the specifier. The nearby comment says "Above API 29" and still matches. I am not changing that boundary here. Whether Q itself should take the specifier path is a separate question, and this cleanup is meant to leave behaviour unchanged.

The message texts stay as they are, including the "[SocketConnectionUtil...]" prefixes inside NetworkUtil methods and the duplicated "showFailedOftenDialog" label in DialogUtil. Fixing those is a separate clean-up, and leaving them alone keeps this change purely mechanical. The same pass goes through the other classes that used the literal. PhotoWorkflow and DialogUtil switch to PartyPix.TAG in the same way. ViewController replaces the magic request code 1002 and the "NO_HASHTAG" literal with named constants. SettingsUtil uses the shared NO_HASHTAG constant and View.VISIBLE for the visibility default. It is worth checking that View.VISIBLE is 0, so the stored default does not shift.

A test cannot really check log tags, so the value is in confirming nothing else moved. A search for the "PartyPixClient" literal across the sources should find it only where TAG is defined. The version branch should be covered by running the upload flow, or a Robolectric test with the SDK level set, on API 29 and on 30. The test should confirm that 29 still goes through WifiManager and that 30 uses the specifier.